Constant keys such as "INFO_PRIVACY_POLICY" are typed as raw string literals at every lookup across the app, including on the privacy policy screen. A typo in any one of them silently falls back to a default. Lookups should use one shared, compiler-checked set of names so the keys can't drift apart.

Right now the privacy policy screen calls constantsManager.getConstant with the literal "INFO_PRIVACY_POLICY". If the constant is null, or present with an empty or null value, the built-in Italian text stays. That fallback hides any misspelling: a wrong key just looks like a missing constant. The same pattern repeats elsewhere with "ECM_CREDITS_EMAIL", "EVENT_RES_LAST_MINUTE", the social links and others. Each call site carries its own copy of the string.

I'll reference a named field, MyConstants.CONSTANTS_INFO_PRIVACY_POLICY, from a central system class and add its import. A local static final per file would still scatter the keys, so one shared place is better. The value must remain exactly "INFO_PRIVACY_POLICY" so behaviour doesn't change. The null/empty fallback logic stays untouched. The other call sites get the same treatment. A test should assert the privacy constant's value still resolves to the server key, and that both a set constant and a missing one behave as before.